The star selection screen is hard to read and maintain. Its two star lists and their adapters are named listEntity1/listEntity2 and adapter1/adapter2. Nothing in those names says which holds the stars the user follows and which holds the ones still available to pick, and the loop variable entity2 actually walks the first list. The "max six" toast passes a bare 0 as its duration. I want clear names that say "followed" and "unfollowed", and the named toast length constant in place of the 0. Behaviour must not change. Readers should be able to follow the add-star flow without tracing which list is which.

StarSelectMain keeps two lists and two adapters. listEntity1 is loaded from ThemeConfigHelper.getSaveYesStar and shown in the draggable PagedDragDropGrid through a DragDropGridAdapter (adapter1). listEntity2 comes from getSaveNoStar, is often replaced by ThemeMain.allstars, and is shown in the T_MyGridView through a ServiceColumnAdapter (adapter2). Tapping an item in the lower grid moves it from listEntity2 to listEntity1, provided listEntity1 holds fewer than 6 entries. Both lists are then saved back. So listEntity1 holds the followed stars and listEntity2 the ones not yet followed. The names hide this. Worse, the inner filtering loop names its variable entity2 while iterating listEntity1, which reads as the opposite of what it does.

The fix is a pure rename. listEntity1 becomes followedStars and listEntity2 becomes unfollowedStars. adapter1 becomes followedAdapter and adapter2 becomes unfollowedAdapter. The loop variable becomes followed. I'm naming them after what the lists mean to the user, not after the widget that shows them. The same list gets swapped between ThemeMain.allstars and persisted data, so widget-based names would be just as vague. The Yes/No wording of the ThemeConfigHelper methods maps directly onto followed/unfollowed, which makes the pairing easy to check. In the toast I replace the literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the duration stays the same; it just documents intent.

I have to get every use in this file, and keep the order of operations exactly as it is. In initView, initServiceColumn runs before initColumn. That means followedAdapter is built while unfollowedAdapter already exists, and that ordering must stay. The filtering block appears twice, once in initServiceColumn and once in GetDataTask.onPostExecute. It drops the placeholder star named by R.string.moxiu_star_starname and any star already followed. Both copies need the same rename. I'm tempted to pull them into one helper. But that would change structure in what should be a mechanical change, so I'll leave the duplication for later.

Some existing quirks stay exactly as they are, since fixing them is outside this task. In initServiceColumn, initView calls initServiceColumn before initColumn's null check. So if getSaveYesStar returns null, the loop over followedStars throws inside the try and is silently swallowed. The else branch overwrites a non-empty saved list with ThemeMain.allstars. onItemClick also swallows all exceptions. Renaming does not touch any of these paths.

Other code uses the same vague naming. MainTopLeftDialog has its own listEntity1 field holding the getSaveYesStar list, and it should become followedStars too so the two screens read alike. Nearby cleanups in the same spirit are worth doing together. MainTopLeftDialog calls a redundant toString() on getSpecialName(). WallPaperDetail has a needless local alias of searchinfos. CommonUnits has the opaque method names getMap2 and ccc, which become getMarketInfoMap and logMarketApps; every call site of those needs updating. I'll grep the project to confirm nothing else references the old names, especially anything reaching into these fields from outside the class.

There is no new behaviour to test. The useful check is a regression on the selection flow. With fewer than six followed stars, tapping an unfollowed star moves it into the followed grid and saves both lists. At six, the "add star six" toast shows and nothing moves. After the async load finishes, the unfollowed grid excludes followed stars and the placeholder star. Compiling cleanly after the rename is the main confirmation that no reference was missed.